The COS upload task refers to the Tencent COS SDK only through short names whose meaning is unclear: the upload service, its resume request, the listener interfaces, the service and its config builder. No one can tell which request field holds the bucket, the path or the upload id, or what the two `false` flags in the config do. The task should build against the SDK's ordinary public API. Behaviour must not change: one shared service, resumable uploads that persist the upload id, progress keyed by job id, and the existing error codes.

Right now `CosUploadTask` builds a resume request from `l.e()` and fills five single-letter fields. From the values assigned I read `e` as the slice size, `a` as the bucket, `b` as the COS path, `c` as the local source path and `d` as the upload id, taking `job.uploadUrl` as the remote path and `job.path` as the local file. It wraps the request in `l(...)`, adds an info listener and a progress listener through two overloads that are both called `a`, and starts the work with `b()`. The companion object holds a shared service of type `com.tencent.cos.xml.a_2`. It builds that service with a chain of `a(false)`, `a(appId, region)`, `b(false)` and `a()`. A reader cannot follow any of this without already knowing the SDK.

My plan is to rewrite it against the SDK's named types: `UploadService`, `UploadService.ResumeData`, `UploadService.OnUploadInfoListener`, `CosXmlProgressListener`, `CosXmlService` and `CosXmlServiceConfig.Builder`. The most direct route is to map every field and call one to one and keep every value. The slice size stays at `1024 * 1024L`. The config stays HTTP, not HTTPS, with debugging off. I could keep the short names and add comments, but comments would not fix the credential provider. That provider has to return SDK credential types, and it can only do that if the service and its base class use the same named API. So `CosCredentialProvider` moves to `QCloudLifecycleCredentials` and `SessionQCloudCredentials` at the same time. A small `CosCredentialBase` caches the credentials and refreshes them when needed.

The resume logic is where a mistake would hurt most. The info listener is registered only when the upload id is null or empty. When it fires, it writes the id to the job and saves it, so a later run can put it back on the request. Once the field has a clear name, that condition should read as `request.uploadId.isNullOrEmpty()`. The config builder needs the same care. I have to put the first `false` on `isHttps` and the second on `setDebuggable`, not the other way round. The shared service is still created once, from whichever credential arrives first, and that credential's bucket is still the one used by every later task.

Some nearby code moves with this. The URL fetcher now treats `uploadUrl` and `businessType` as possibly null. That probably follows from how the job fields are typed, and I should check it wherever else those fields are read. `FileUploader` now calls the fetcher through `createJobs` rather than `requestUploadUrls`, so I need to look for any other callers of the old name. The three `CosXmlClientException` branches that all map to code 90000 stay as they are.

A test should fix several things. The resume data must carry the right bucket, cos path, source path, upload id and slice size. The info listener must be attached only when the job has no upload id, and it must save the id it reports. Progress must reach the callback unchanged, with the job id. The service must be built once and then reused. Failures from `upload()` must still produce the same error codes as before.